The leaderboard journey test (J18) only covers the drawer path: open the list of leaderboards, then one board's ranking. Home has its own menu with a "Leaderboards" row that pops up a choice of boards, and nothing exercises it. If that popup stops appearing, lists the wrong boards, or picking a board no longer opens its ranking, nothing catches it. The journey test should also cover the Home path, from tapping "Leaderboards" in Home's menu through to seeing the chosen board's ranking with the expected top user.

Today the test class builds activities with Robolectric and checks the drawer route into a leaderboard. It reads the first ranking item through the `ranking` helper and asserts on the user's first name and current rank. The class comment describes only the drawer. Home's menu reaches the same boards a different way: a "Leaderboards" row whose tap opens a `PopupMenu` of boards. That path has no coverage.

I'll add one test, `homeLeaderboardsMenuOpensTheBoard`. It builds a `DashboardActivity` and waits with `UserPath.until` for three things: `HomeFragment` exists, its `menuList` has a "Leaderboards" row, and its `menus` include an entry with non-empty sub-menus. I wait on the sub-menus because the row may render before the board entries load, and tapping too early would open an empty popup. After tapping the row, I wait for `ShadowPopupMenu.getLatestPopupMenu()` to be non-null. Then I assert that the first item's title is "Points". Robolectric doesn't lay out the popup window, so I can't tap a row view. Instead I call the shadow's `getOnMenuItemClickListener().onMenuItemClick` with that item, which is the same listener a real tap would reach.

The last step waits until `LeaderboardFragment` is attached to the dashboard and its `items` is non-empty, then asserts the first user is "Ada". That matches the drawer test's expectation, so both paths are checked against the same seeded ranking. The "Points" title and "Ada" probably come from the stub server's default data set up in this class; I still need to confirm that board is present without extra seeding.

This needs new imports: `PopupMenu`, `ShadowPopupMenu`, `DashboardActivity`, `HomeFragment` and `UserPath`. The class comment should also mention Home's menu. The test relies on `HomeFragment.menuList` and `menus`, plus `LeaderboardFragment.items`, being reachable from the test, and on the menu model exposing `getSubMenus()`. I'll check that, and widen visibility if needed.